The check for whether an ad slot is enabled lives under several names: AdUtils.isAdEnabled, AdUtils.shouldShowAd and MyloUtils.isTrackedAdSlot, with AdUtils coming from two different packages. Screens that do the same thing end up reading differently, which makes it hard to see that they behave the same. Every ad-slot check and the mention-sync helper should go through one shared support utility under a single name.

In CallbackAdapter, two branches walk AdSlotIds.SLOTS. Each one asks AdUtils.isAdEnabled(slot, fragment.stripDataRepository) whether to add an ad. The first branch logs "ad_served" and builds a loader. The second inserts a CommonFeedV2Outer marked as an ad section with its slot name. Other screens ask the same question through AdUtils.shouldShowAd or MyloUtils.isTrackedAdSlot. So one question is spread across differently named helpers, and AdUtils is imported from both app.support and ads. I'm pointing every caller at SupportUtils.isTrackedAdSlot, and the OwnArticleFeedDetailFragment mention helper at SupportUtils.syncMentions. That leaves one home for the check and its neighbour, instead of keeping wrappers that only forward.

The call sites change only their import and name. Arguments, loop bounds such as i < slots.length, and the bodies they guard stay as they are. This only holds if the consolidated isTrackedAdSlot gives the same answer the old helpers gave for the same slot and preferences, and I still need to check that against each old helper. Every other importer of AdUtils and MyloUtils also has to move, or the build breaks. A test should pin down that for a set of slots with known preference values, the feed still inserts the same ad sections at the same positions.